The autofill request presenter is hard-wired to the two concrete use case classes that build fill responses and save fill data. So it cannot be given a different implementation, such as a fake in unit tests or an alternative backend, without dragging in those classes and everything they depend on. The presenter should instead depend on one abstract autofill contract that covers both producing a fill response and creating a save request. Callers then choose what to plug in. The presenter's behaviour, threading and result handling must stay exactly as they are today.

Right now `AutofillRequestPresenter` takes `ProduceFillResponseUseCase` and `SaveFillDataUseCase` as constructor parameters. It calls `produceFillResponse(clientState, mergedInfo)` and `saveFillData(clientState, requestInfo)` on them. Both results are reactive streams that the presenter subscribes on `Schedulers.io()` and observes on the Android main thread. The fill path disposes any `currentSubscriber` first, because only one fill response runs at a time. The save path runs only when both the login and password fields carry an `autofillValue`, and it hands the result to `AutofillSaveObserver`. Tying the presenter to those concrete classes is what blocks substitution.

I'll bring both operations under a single `AutofillUseCase` abstraction with `createFillResponse` and `createSaveRequest`. Both constructor parameters will be typed to it, and I'll keep the existing parameter names so construction sites don't need renaming. One interface keeps the autofill backend a single pluggable unit. The cost is that each parameter technically exposes both methods, so the presenter must keep calling only the matching one on each. Passing the same instance for both parameters will also be valid, which is probably the common wiring.

The return types of the new methods must match what the existing subscribers consume, or the subscription chains won't compile. Beyond this file, the interface has to be declared, and the two current use cases (or an adapter over them) have to implement it. Whatever builds the presenter, probably a DI module or factory, needs updating along with the tests. A test with a fake `AutofillUseCase` should pin down four things. `createFillResponse` receives the same `clientState` and merged info. A second fill request disposes the earlier subscriber. `createSaveRequest` is called only when both login and password autofill values are present. `toBundle` writes request info into `clientState` before the save call.